AnswerManager no longer compiles against the current state and action API that the answer-detail screen uses. Its State dispatch calls use helper names that the rest of the code has moved away from. The answer-changed notification, the 400-character content toast, and the reply banned, failed and success toasts all need to go through the single dispatch entry point. That entry point is what the fragment and other observers now expect. The goal is a working build with the same user-visible toasts and refresh behaviour as today.

AnswerManager signals its observers through its State. It calls dispatchType for a plain action such as ACTION_ANSWER_CHANGED and dispatchMessage for an action that carries a string, such as the toast actions. The surrounding code is being moved to a single API in the same pass. AnswerDetailFragment now reads the payload with action.getValue() instead of getData(), and it reads the answer with getAnswer2(). The adapter code elsewhere uses names like addObserver. AnswerManager's calls to the two-name dispatch helpers probably do not match the State methods any more, so this file has to follow.

The fix is mechanical. Each dispatchType(action) becomes dispatch(action), and each dispatchMessage(action, msg) becomes dispatch(action, msg). I am not keeping wrappers under the old names, because a second set of names is exactly what is being removed. The logic around the calls must not move. validateContent still rejects null, empty, or content longer than 400 characters with the same toast text and returns false. The reply callback still picks BANNED_MSG only when the exception message equals "420600010", and REPLY_FAILED_MSG for any other failure. An empty task.c() still counts as failure. Only a non-empty result toasts REPLY_SUCCESS_MSG.

I still need to confirm that State's dispatch has an overload taking a payload, and that the fragment's cases 9 and 7 read that payload through getValue(). Otherwise the toasts would arrive empty. A test should check three things. A 401-character submission produces ACTION_TOAST_ERROR with the limit message. The "420600010" failure produces BANNED_MSG. A non-empty reply result produces ACTION_TOAST_SUCCESS with the success text as the action value.